The knot's screens need a small top app bar styled like Material 3's, but no shared definitions exist yet for which color-scheme roles the bar uses. Those are the container, the scrolled container, the navigation icon, the title, the action icons and the subtitle. Screens should read these from one consistent place rather than each choosing colors on its own.

Today MediaMallUtil holds only small helpers such as the clickable wrapper, and nothing in this class names the color roles a small top app bar draws with. The bar being built for the knot's screens needs six roles. The container uses Surface and the scrolled container uses SurfaceContainer. The navigation icon and the title use OnSurface, and the action icons and the subtitle use OnSurfaceVariant. MaterialDefaults is also gaining the bar's content padding, 4 dp at the start and end, next to NO_PADDING, so the colors should sit in a comparably shared spot.

I am adding them as public static final ColorSchemeKeyTokens fields on this holder, not as per-screen literals, so every caller resolves the same token. A resolver function isn't needed, because the tokens map to concrete colors later through the color scheme. Two pairs share a token, and that is deliberate and matches the Material 3 small bar. A test should check each field against its expected token, especially that the scrolled container is SurfaceContainer and not Surface.